The overflow getters in TextOverflowDefaults do not return Compose's own TextOverflow values. They read a separate local constants holder, and clip is worse: it turns a boolean into 1 or 0. Text that asks for clip, ellipsis, middle, start ellipsis or visible overflow can get the wrong behaviour. Each getter should return the matching Compose TextOverflow value.

Right now, getEllipsis_gIe3tQ8, getMiddleEllipsis_gIe3tQ8, getStartEllipsis_gIe3tQ8 and getVisible_gIe3tQ8 return int fields from TextOverflowConstants. getClip_gIe3tQ8 returns TextOverflowConstants.clip ? 1 : 0. So the clip value is whatever that boolean maps to, not the library's real Clip value. Nothing ties the other fields to Compose either, so any drift between them and TextOverflow goes unnoticed. The cleanest fix is to stop keeping a parallel copy. Each getter should fetch its value from TextOverflow.Companion through ComposeValueAccessors, the same accessor the rest of the codebase already uses for KeyEventType, Key, FocusDirection and Color companions. I prefer that to correcting the constants by hand, which would only move the drift problem elsewhere. It means importing androidx.compose.ui.text.style.TextOverflow.

Next I need to confirm that ComposeValueAccessors exposes all five TextOverflow getters. The comment above getClip_gIe3tQ8 describes the boolean conversion, so it will be wrong afterwards and needs updating. After that, TextOverflowConstants may have no remaining readers; that needs a look before removing it. Nearby code is moving the same way, for example key matching that now compares with == and colour conversion through toArgb. A test should check that each of the five getters equals its TextOverflow counterpart, with clip checked first.